Selecting a tab on the main screen should show that tab's pager in the main content area, but the fragment used to host the pager is rejected by the support fragment library because it is anonymous. Tab switching must work without that failure, and each pager's existing view and state must still carry over between tab switches as before.

Right now setFragment replaces the content of fl_main_content with an anonymous Fragment subclass. Its onCreateView calls getBasePager(pagerPosition) and returns that pager's rootView, or null if there is no pager. The support library requires fragment classes to be public and static so they can be recreated from instance state, and it refuses this inner anonymous class. I keep the design where the fragment's view is the pager's own rootView, because that is what preserves pager state across tabs.

I am turning the fragment into a public static nested class of MainActivity. Because it is static it can no longer capture pagerPosition from the method or call the activity's method implicitly. So I store the position in a field that setFragment fills in. In onCreateView I cast getActivity() to MainActivity and call getBasePager from there. The nested class can still reach that private method. The null-pager path keeps returning null. A test should select each valid tab index and check two things: no exception is thrown, and the content shows that index's rootView.